In the Glide helper, the rounded-corner image loaders (plain and the one taking a corner type) should show the picture center-cropped to fill the view with its corners rounded. Today the crop does not seem to take effect, so the rounding does not follow the visible edges of the view. The images should look as the comment there promises.

Both rounded-corner loaders in GlideUtils build a RequestOptions by calling centerCrop() and then transform(RoundedCornersTransformation(...)). In Glide 4, transform() replaces any earlier transformations rather than adding to them, so the centerCrop call is probably dropped. The bitmap gets rounded at its own size and proportions, not the cropped ones. When the ImageView then scales or crops it, the rounded corners can end up clipped or out of place. That contradicts the comment saying centerCrop runs before the corners.

The fix is to pass both steps to transform() as one ordered MultiTransformation: CenterCrop() first, then the RoundedCornersTransformation with the same radius, margin 0 and cornerType where one is given. Order matters, because cropping after rounding would cut the corners off again. I'll leave the earlier centerCrop() call alone, since the explicit transform overrides it anyway. A check should confirm the image fills the view with all four corners visibly rounded, and that a cornerType request rounds only the chosen corners.